The board detail screen starts several child screens with bare numeric request codes: message detail (901), private picture preview (513), user memo edit (702), the report/block flow (1101, used for both the web view and the block edit screen) and notification settings (33). These magic numbers are hard to read, easy to mistype, and can drift out of sync with the result handling that checks for them. Every screen launch here should use the project's shared, named request codes, so the intent of each launch is obvious and matches what other screens and handlers expect. Behaviour must not change.

Today the board detail fragment calls callStartActivitySlideInTransition with hard-coded integers: 901 for the message screen in two places (from the list entry that sets member_sex, and from the "send mail" action), 513 for the private-image picture preview, 702 for the other-profile memo edit, 1101 for BlockEditActivity, and 33 for the push/notice setting screen. gotoWebViewActivity also takes 1101 as its last argument for the send_tuhou.php web view. Nothing says what these numbers mean except the surrounding code.

The problem is maintainability rather than a bug. Whoever reads onActivityResult, in this fragment, in BoardDetailActivity or in a base class, has to match numbers by eye, and another screen reusing the same flow has to copy the same digits. The project already has a constants package with ApiSendParameters, AppConstants, PictureType and SoundType, so a shared request-code holder there is the natural home, and I'll import it and replace each literal with a named constant: message detail, picture preview, other-profile memo edit, block edit, and notice setting.

I prefer a central constants class to private static finals inside this fragment, because the codes are meaningful across screens; the result handlers that react to them probably live elsewhere and should refer to the same names. An enum would be overkill and would not fit the int parameter of callStartActivitySlideInTransition without extra conversion.

The important edge case is value preservation. Each constant must equal the literal it replaces exactly — 901, 513, 702, 1101, 33 — otherwise any existing result handling keyed on those numbers silently stops firing. The report path deserves care: both the web view branch and the BlockEditActivity branch currently use 1101, so both should map to the single block-edit constant, keeping them indistinguishable to the result handler as they are now. I also keep the two 901 call sites on one constant for the same reason. I need to confirm the shared constants class actually defines these names with these values before relying on it.

Other places in the codebase that still compare against the raw numbers (for example result handling in the activity, the callback wiring for memo edit and push settings) could move to the same constants, but they are outside this file; I'll leave them working as they are since the values don't change, and note them as follow-up.

For verification, a simple unit test can pin each constant to its expected integer so an accidental renumbering fails loudly. Beyond that, manually exercising each launch — opening a message, previewing the private image, editing a memo, reporting/blocking from both branches, and opening notification settings — and confirming that returning from each still triggers the same refresh or callback behaviour is the check that matters.